The post button in the blocks view runs its navigation bar action through a separate listener, apart from every other navigation bar button. Route it through the same shared click handling instead. It should also ignore repeated taps until the action's script has finished, whether the script succeeds or fails.

Right now BlocksFragmentView gives the post button a PostButtonClickListener(this, navigationBarAction) from the common package. NavigationBarClickListener only takes the action, and its onClick forwards it through NavigationBarActionHost.access$5200, a helper whose name is unclear. So there are two click paths for the same kind of action. I would rather extend the shared listener than keep the separate one alive. I'll add a constructor that also takes the BlocksFragmentView. When that view is present, onClick disables the clicked view and calls the app scripts executor with two callbacks. On success it re-enables through BlocksFragmentView.enableViewOnShow, and on error through enableViewOnHide. Without a view, onClick calls executeAppScript directly.

The error path matters most. If the script fails and nothing re-enables the button, it stays dead. The listener holds a reference to the blocks view, and the existing comment says detach clears it, which I leave as is. Those two static helpers on BlocksFragmentView still need checking or adding. PostButtonClickListener probably loses its last caller, so I need to check for other uses before removing it. A test should check that a click disables the button, that both success and error re-enable it, and that the view-less constructor runs the action without touching enabled state.